The goods details screen carries a redundant cast to Context when it passes mContext to Glide, plus an import that exists only for that cast. This is noise that trips lint and review. The call should read plainly, with the same image-loading behaviour as before.

In GoodsParticularsesActivity, when the response's getThreeDPic() is empty, the activity shows goodsParticularsImages and loads getBigPic() through Glide.with((Context) mContext). The cast appears to be the only use of the android.content.Context import in the file. mContext is probably already typed as a Context or an Activity in BaseActivity, which would make the cast a no-op. I still need to check that type, because Glide overloads with() for Context, Activity, FragmentActivity, Fragment and View. Dropping the cast could move the call to a different overload. For an activity that still binds the request to the same lifecycle, so it should be harmless.

The fix is to drop the cast and then the unused import. The matching call in WeGoodsParticularsActivity gets the same treatment, along with the redundant findViewById casts there and the redundant helper.getView cast in SearchListAdapter. Nothing else should change. A test only needs to confirm the big image still loads into goodsParticularsImages when there is no 3D picture, and that the build stays clean with the import gone.